The after-sales order detail screen crashes when the server returns an empty list, or when the first item has no sales_info or no images. In those cases the screen should show blank fields and no picture instead of closing. That way users can still open the page even when the returned data is incomplete.

In the onSuccess callback of AfterSalessOrderDetailActivity, the code takes the first element of result.data with get(0). The null-safe call only covers a null list. An empty list still makes get(0) throw an index exception. Further down, the image check applies "!!" to bean?.sales_info?.images?.size. It therefore throws whenever the bean, sales_info or images is null, before the comparison with 0 is even reached. The text fields already fall back to empty strings through the elvis operator, so the real crash points are only these two.

I'll switch to getOrNull(0), so an empty list produces a null bean and the existing "?: \"\"" defaults fill every TextView. For the image, I'll default the size to 0 with elvis so the whole Glide block is skipped. I'm keeping the "!!" on images inside that block because it only runs when the size is above 0, which means images is non-null. I'll also update the comments so they describe the new behaviour. A test should cover an empty list, a null sales_info and a null images list, and confirm that no exception occurs and nothing is loaded into ivYy.